The banner code in NewTagsListActivity clears the banner background with a bare literal 0. A reader has to lean on a comment to know that this means transparent. The code should say what it intends, without changing behavior, so the banner still shows with no leftover loading background.

When dataAdvList is non-null and non-empty, the code calls bannerLayout.setBackgroundColor(0), makes the banner visible, hands the list to bannerAdapter and starts auto-play. The 0 is correct, because a color int of 0 is fully transparent, but the only thing saying so is the comment above the call. A reader who misses that comment could take 0 for black or for "no change". The fix is to pass the named constant Color.TRANSPARENT, which has the same value of 0, and to import android.graphics.Color. The call itself stays. Swapping to a color resource or a theme attribute would bring in an extra lookup for no gain. The existing comment still applies and can stay.

Behavior is the same, so there are no new edge cases. Visibility, the adapter data and auto-play stay as they are. This is the same kind of readability cleanup as replacing refreshing == false with !refreshing elsewhere. A test, if one is written, only needs to confirm that after a non-empty banner load the layout's background is transparent and the banner is visible.